The ranking screens, the home screens and the playlist-detail screens all start playback through single-letter calls on the player library and the shared player view model: a static `d()` on `Playlist`, a chain of `c()`, `i()`, `k()`, `j()` and friends on `MusicItem`, then `t0(...)` and `S()`. Nobody can tell from reading these which field is the title, the artist or the URI, and mistakes are hard to spot in review. Every screen should use the player's readable builder and view-model names instead, with exactly the same playback behaviour as today.

Right now FeaturedRankFragment has three click handlers, one each for the hot, favorite and popular rank adapters, and all three do the same thing. Each one takes the adapter's `RingtoneBean` data and creates a list with `Playlist.d()`. For every bean it builds a music item through `MusicItem.c()` and a chain of one-letter setters, then appends that item with `list.a(...)`. It finishes the playlist with `list.c()` and passes it to `playerViewModel.t0(newList, position, true)` before launching `PlayMusicActivity` with the bean id. Separately, `initDataObserver` watches `playerViewModel.S()` and hides `fragmentContainer` when the value is null.

The problem is readability, not behaviour. The player API the project calls has descriptive names, but this code reaches it through opaque aliases, and it is unclear why. To know that `k` receives `musicName` or that `h` receives `iconUrl`, you have to cross-reference. I map each call by the argument it receives and where it sits in the chain. `i`, `k`, `d`, `c` and `f` take the id, name, singer, desc and duration, so they become `setMusicId`, `setTitle`, `setArtist`, `setAlbum` and `setDuration`. The bare `a()` in the middle of the chain becomes `autoDuration()`. `j`, `l` and `h` take the play count, url and cover, so they become `setPlayCount`, `setUri` and `setIconUri`. Both terminal calls become `build()`. `list.a` becomes `append`, `t0` becomes `setPlaylist`, and `S()` becomes the `playingMusicItem` property.

Renaming is only correct if each name is a true equivalent, so I need to confirm against the player library that each descriptive method is the same member as the alias. The position of `autoDuration()` looks odd, since it comes right after an explicit `setDuration`. I keep it exactly where `a()` sits today rather than reorder or drop it, because changing how duration is resolved is a behaviour change and does not belong here.

The three handlers in this fragment are nearly identical. A shared helper is tempting, and HotRankFragment already has one. I still keep this change to a pure rename. Mixing a refactor into it would make it harder to check line by line that nothing else moved. The argument handling stays as it is: `playCount.toIntOrNull() ?: 0`, the clicked `position`, the literal `true` third argument, and the `targetBeanId.orEmpty()` extra. The null branch of the observer also still hides the container.

The same aliases appear in WQPlayListDetailActivity, NewHomeFragment, HotRankFragment, WQHomeFragment and YearHotActivity, and probably in a few other screens. All of them need the same mapping in the same pass. Otherwise the codebase ends up half readable and half not, and any leftover call will either keep the confusion or stop compiling, depending on whether the aliases stay exposed. A project-wide search for `.t0(`, `.S()` and `Playlist.d()` afterwards is the cheap way to confirm I caught everything.

A useful test feeds a small list of `RingtoneBean`s through the click path. It should include one bean with a non-numeric play count and check the following:
- The playlist reaches `setPlaylist` with the items in adapter order.
- Each item carries the expected id, title, artist, album, URI and icon URI.
- The play count falls back to 0 for the non-numeric bean.
- The clicked position and `true` are passed through.

A second check should emit null and then a non-null item on `playingMusicItem`, and confirm that the container hides and then shows.